On the collection detail screen, the previous and next arrows on the image gallery do nothing when tapped, so users cannot page through the gallery with them. Both arrows should move the gallery one page, and their visibility should update after each page change.

Right now the two arrows are declared together in one field line under a single @BindView(R.id.btn_next). Java applies that annotation to each field in the declaration, so Butter Knife fills both fields with the btn_next view, and btn_previous never gets a binding to its own view. It points at the next arrow instead of being null, so updating the arrows' visibility could act on the wrong view. The shared handler onCLick also carries a bare @OnClick with no ids, so it is probably never wired to either button. The arrows look present but never fire.

I am giving btn_previous its own @BindView(R.id.btn_previous) on a separate field, and listing both ids in the @OnClick, so the one shared handler gets both clicks and branches on the view. I am keeping that single handler rather than splitting it in two, because it already covers both arrows. R.id.btn_previous needs to exist in the layout, which I still have to check. A test should tap each arrow and check that the ViewPager page changes and that the arrows' visibility updates.